The enhanced inline card binder no longer lines up with the shared card and theme APIs that the other inline and stacked binders now use. It still reads the old card action field and the old inline spacing token, and it calls the media, data and overflow helpers with outdated argument names. Some of those arguments are mislabeled: a download value is passed as a favorite flag, and the availability badge is passed as watch progress. The binder should render, pad and handle taps exactly like the regular inline card, and it should tolerate cards that have no download state.

Today the binder wraps each card in a CuentoCard. Its click sends a ComponentAction built from card.primaryText and card.actionUri. Inside, a Row is padded with spacing.inlineContentPadding, and the row content is delegated to helpers reached through IC. The media helper gets thumbnail, durationBadge, thumbnailWidthInPx and summaryState. The data helper gets a rowScope, the primary text, a list of text and test-tag pairs, a watchProgress, an isFavorite flag and summaryState. The overflow helper is called only when card.overflowMenu is true.

The shared helpers and theme have moved on. The regular inline renderer now pads with menuStyle.rootPaddingValues. It passes availabilityBadge, downloadState and progressState to the data helper, and it reads the download value with a null-safe getPersonalizationValue call. The stacked binder and the badge code went through their own renames. This binder was left behind. Some of its old argument names were also misleading: the availability badge landed in watchProgress, and the ContentKey value landed in isFavorite even though it is really a download state. I could add compatibility overloads for the old names, but that would keep that confusion alive. I would rather call the same helpers the regular inline renderer uses, directly, and use the current names: image, timeBadge, imageAspectRatio, title, metadataToTestTag and progressState. The click should use the card's tap action, so it matches what the card model now exposes.

For edge cases, findPersonalizationState(ContentKey) can probably come back empty for cards that have no download. So the value has to be read null-safely, and a null download state should simply render nothing. The SummaryKey state is still looked up twice, once for the media content and once for the data content, as the comment says. The text list keeps its order: secondary text first, then metadata tags, then detail tags. When overflowMenu is false, the row holds only the media and data content. I still need to check that renderInlineDataContent no longer needs the row scope, since I am dropping that argument.

A test should check that tapping the card sends a ComponentAction carrying the primary text and the tap action. It should check that the test tags inlineCardSecondaryText and inlineCardDetailTags appear in that order, and that the overflow menu is absent when overflowMenu is false. It should also check that a card with no ContentKey state still renders without a download status.